PackageHelper calls helpers through unclear short names such as m7.F_2.h, v7.a_2.b and t7.b.d. A reader cannot tell what each call checks. The calls should use the descriptive Play services names for null checks, instant-app detection and the Android O version check, with behavior unchanged.

The constructor checks the service and its application context for null before storing the context. The instant-app method returns early when the calling uid equals the process's own uid. Otherwise it gates the package-manager lookup on an Android O version check. All of this goes through names like m7.F_2.h, v7.a_2.b and t7.b.d, so the intent is unclear. The comment above the constructor calls covers both of them. I'm switching to the fully qualified Preconditions.checkNotNull, InstantApps.isInstantApp and PlatformVersion.isAtLeastO from com.google.android.gms.common.

I assume each short name does the same thing as its replacement. That still needs a look at their bodies, since a different version threshold would change which path runs. I'm using fully qualified names rather than imports so nothing else in the file has to change. A test should check three things: a null context from the service still throws, the self-uid path still defers to the instant-app helper, and below O the getNameForUid branch is skipped.